When the lazy cursor query in GlueLazyJdbcDao fails with an SQLException, the method quietly returns null and only the statement and connection are released. The count statement and any open result sets stay open. Callers cannot tell a database error from an empty answer, and resources leak. A missing mapped DTO class is also only printed, and execution goes on. I want failures to surface to the caller as proper exceptions, with every JDBC resource opened by the method released first. The Javadoc should also describe the new behaviour.

Right now the method opens a PreparedStatement for the count query and executes it into countResultSet. The same local ps is then used for the main query and rs. The SQLException handler only calls closeStatement(ps) and releases the connection, so the handler swallows the exception and the method returns result, which is still null. If ps was already pointing at the main statement when the failure happened, the count statement is never closed. Neither result set is closed either. The ClassNotFoundException branch only prints the stack trace and carries on, probably leaving the row set without a usable mapper.

To keep a handle on the count statement, I am adding a separate countPs. I assign it from ps just before the count query executes, so it survives ps being reassigned. Both error paths then close rs, countResultSet, ps and countPs, and release the connection, before they throw. For SQLException I am not inventing a wrapper. The JdbcTemplate from the superclass already has an exception translator, and translating with the SQL text gives callers the usual Spring DataAccessException hierarchy, consistent with the rest of the DAO. A missing mapping class is a configuration error, not a data access error, so an IllegalStateException naming packageName fits better.

Edge cases: ps and countPs may be the same object if the failure happens before reassignment. Closing a statement twice should be harmless through JdbcUtils, but that is worth a glance. Nulls are tolerated by the JdbcUtils helpers. Callers that currently check for a null return probably need a look. Tests should pin down three things: a failing query raises a DataAccessException instead of returning null, both statements and both result sets are closed, and a bad class name raises IllegalStateException.